The model factories in the login module, such as PwdModel_Factory, are typed against the opaque names b_2 and a_2 from the unclear packages c.c and d.a instead of the standard dependency-injection factory and provider types. Nobody reading the code can tell what those types are. They should use the ordinary, well-known types so the factories are readable and fit in with the rest of the injection wiring.

PwdModel_Factory implements b_2<PwdModel> and keeps an a_2<RepositoryManager>. Its get() delegates to newInstance, and newInstance calls get() on that provider to build a fresh PwdModel each time, with nothing cached. The names b_2 and a_2 say nothing about their roles, but the usage shows that b_2 acts as the factory contract and a_2 as a provider. I am switching these to dagger.internal.Factory and javax.inject.Provider. I'm doing that rather than leaving the odd aliases or adding local wrapper types, because the components that use these factories are moving to javax.inject.Provider and DoubleCheck as well. Every signature has to line up with them, or DaggerPwdComponent will not compile.

The behaviour must stay exactly the same: create and newInstance keep their shape, and get() still builds a new model on every call. The per-component caching stays in the component, where DoubleCheck wraps the factory. LoginModel_Factory, ForgetModel_Factory, SettingModel_Factory, MineModel_Factory, MainModel_Factory and the component classes get the same treatment. Other call sites that still name b_2 or a_2 need a look. A test should check that two get() calls on the factory return distinct PwdModel instances, and that a component-scoped provider returns the same one.